Opening a rejected outlet from the retailer hub's third tab (the one showing "Reason: Outlet already listed") and tapping its edit icon does not reliably bring up the new-outlet form filled with that outlet's details. A salesman should be able to correct and resubmit a rejected outlet, so the form must open with the saved name and mobile number.

Today NewOutletFragment reads screenType from its arguments with a plain getString, so when the caller does not pass a screenType key the field is null. The editing path from the rejected-outlet row probably passes only retailerCode and isFlag, and later code that compares or switches on screenType with a null value likely fails or skips loading the stored outlet. Giving getString an empty-string default keeps the existing "screenType" behaviour for callers that set it, and makes a missing key behave like an unset type instead of null. The nearby comment notes that a missing key already leaves the flags off, which this default does not change. Other call sites that build the arguments may need a look too.

The existing test already reaches the rejected tab and waits for the reason text. I extend it to find the first visible editImg anywhere in the decor view by walking the hierarchy, since the rows live in a list inside tabs and an id lookup can return a hidden one on another page. After clicking it, the test should wait until edt_retailer_name reads "Lucky Stores", then assert edt_mobile_no is "9811100004", pinning that the form opens prefilled.